Several Robolectric screen-test helpers each keep their own copy of the same view-tree searches: finding the first ListView under a view, and finding a visible TextView by its text. The copies have drifted slightly, for example in whether text is trimmed or a null root is tolerated. Tests should share one version from the common test base, so that every screen test searches views the same way.

In BaseScreensTest, the transaction-record test finds its list through a private findList, which calls a generic findView walking the decor view for the first ListView. HomeTest has a public firstList that does the same walk, and ChatScreens, SupplyScreens and CommunityScreens each carry their own firstList. The withText copies differ in small ways. ChatScreens compares the text untrimmed, and only SupplyScreens checks for a null root. I'm moving one firstList and one withText into StandInTest, which these tests already extend or can import statically. withText keeps the trimmed comparison and the null guard. In this file I drop findList and findView and call firstList on activity.getWindow().getDecorView() directly. The generic findView has no other caller here, so a typed firstList is enough and I'm not promoting findView.

The other helper classes lose their local copies and import the shared ones statically. Switching chat tests to the trimmed comparison could in principle match views that were skipped before, so chat assertions still need a look. The behaviour of the transaction test should not change. It still waits until the list and its adapter exist, then checks one footer and 30 rows. That test passing, along with the rest of the suite compiling and passing, is the check.